The messaging code and the update path still build on a local `tasks.TaskSource` class for their completion sources. Maintainers want them on the standard Play Services task completion type, so that task handling is consistent across the app and no longer relies on a separate homegrown task source.

In `IntentBinder`, each incoming `intentEnvelope` gets a fresh `tasks.TaskSource`, which is passed into an `IntentRunnable` along with the dispatcher, the intent and the value 3. A listener attached afterwards fires inline when that source completes. `IntentEnvelope.completionSource` and the `completeUpdate` path in `HomeMenuClickListener` use the same local type. That last file already imports `com.google.android.gms.tasks.Tasks`, so the app already depends on the gms tasks library. I will swap the local type for `TaskCompletionSource` in each of these places rather than keep adapting the custom class.

This only works if the constructors and listeners that receive these sources accept the gms type. `IntentRunnable`, `UpdateServiceRequest` and whatever `TaskListener` attaches to probably take `tasks.TaskSource` today, so they need checking and updating too. Any code that reads the task or completes it must use the gms calls. A test should confirm that the listener still fires inline once the dispatch task completes, and that `completionSource` stays independent of that dispatch task.